When a Graph request made through the Facebook plugin fails without a JSON body (an unknown path, for example), native code never hears back. The failure is only logged, so game code waiting on an api or fetchUserInfo reply hangs forever and cannot tell a failure from a slow request. Failures should reach native code with the same tag, shaped like Graph's own error answers, carrying the error message. Separately, getAccessToken returns a debug description of the token rather than the token string, and it probably crashes when nobody is logged in. It should return the raw token, or an empty string when logged out.

Right now onApi and onFetchUserInfo return early when the response is null. They log "onApi error: …" or "onFetchUserInfo error: …" and return without calling onApiNative or onFetchUserInfoNative. The comments in the callback and on onFetchUserInfo even say that native code is not notified. The test matches this. After calling api("/999"), it settles and asserts that nothing arrived on PluginFB.onApiNative. So a caller on the native side that keys replies by tag gets no answer at all for a failed request.

I'll have both failure paths send a small JSON object, {"error":{"message":msg}}, through the same native callback that success uses. That way native parsers only need one reply channel, and Graph's own error bodies already use this shape. I could add a separate error callback instead, but that would need new native bindings, so I'd rather not. The message goes through JSONObject.quote so that quotes or backslashes in it can't break the JSON. One helper, errorJson, builds the string for both callers. msg can be null if there was no FacebookRequestError. quote probably handles null, but I should check what it produces. The log line stays exactly as it is, so the existing logged(...) assertions still hold.

For getAccessToken, AccessToken.getCurrentAccessToken() is null after logout, and the current code calls toString on it regardless. I'll return "" for null and return getToken() otherwise. The old test only asserted the result was non-empty, which is why the toString mistake went unnoticed.

The tests should pin down a few things. The failed api call delivers its tag "t2" and the message "Unknown path: /999". fetchUserInfo("999") delivers an error whose message is "Unknown path: /999/". getAccessToken equals the SDK token while logged in and is "" after logout. The logged-out test also changes. The api call there now gets an error reply carrying tag "t", so I await that reply explicitly before checking that nothing else from PluginFB was sent. The unused assertNotEquals import goes away.